LoadPaywallSubscriptionStatusUseCase_Factory implements an unclearly named interface, e_2, imported from ve, and not the standard Dagger factory interface. Other generated factories have the same problem. The factories should implement dagger.internal.Factory so they read and type-check consistently with the rest of the Dagger graph.

Right now LoadPaywallSubscriptionStatusUseCase_Factory imports ve.e_2 and declares itself as implementing e_2<LoadPaywallSubscriptionStatusUseCase>. It already uses dagger.internal.Provider for its repository provider field. The interface name tells a reader nothing. Other factories point at different packages for the same role, such as Ya.e_2, ve.e_2 and we.e_2, so the codebase has no single factory contract. I'm replacing the import with dagger.internal.Factory and changing the implements clause. Factory carries get(), so the existing get() override should still satisfy it. That needs a quick check if e_2 declared anything beyond get().

The same swap is going into many other factories across packages, some through fully qualified names. LoadPaywallSubscriptionStatusUseCaseFactory in app.payment.provider still imports Ya.i_2, which is a separate type I'm not touching here. Once the changes are in, I should search for any remaining references to e_2 that could break compilation. A compile of the module is the main check. A small test that the factory is assignable to Factory and that get() returns a use case built from the repository provider would pin this down.